The initiated work-hour records list misbehaves on some data. If a day's entries add up to zero hours, that day's tally is not cleared before the next date starts. A record with no approver name list crashes the list. So does a record whose type list is shorter than its approver list. When a row skips the first-approver state section, a recycled view can keep another record's state text and click handler, and it never shows its own project or hours. Each row should show its own data and the list should not crash.

In `onBindViewHolder` the adapter adds up `manHourSum` while consecutive records share a date. When the date changes, it resets the running totals, but only if `manHourSum>0f`. A day whose records all carry zero man-hours still bumps `sameDayCount`, yet the reset is skipped and that count carries into the next date. The guard has to fire when either total is non-zero. I am keeping the guard rather than resetting every time, because the comment says this branch is also hit on the first entry and the existing structure is built around clearing only when there is something to clear.

The second-approver block calls `record.getApproverNameList().size()` with no null check, so a record without that list throws. I add the null test ahead of the size comparison. In both approver blocks, `secondStateIndex` and `firstStateIndex` are already filled from `getRecordTypeList()` only under a guard, so the state text is protected. The text colour, though, still indexes `stateColors` with `record.getRecordTypeList().get(1)` and `get(0)` directly, which bypasses that guard and can fail when the type list is too short. The colour should use the same index variable as the text, so the two always agree and never reach past the list.

The first-approver section has no else branch. A row that does not take it keeps whatever `stateView` text and `containerView` click listener the recycled holder last had, and its project and hour views are never filled. I add an else branch that clears the state text, sets `projectView` from `getTaskTitle()` and `hourView` from `getManHaur()` with the same "小时" suffix, and removes the click listener. Other views the skipped branch might set, such as the first avatar or name, still need a look for the same stale-value problem.

Tests should bind a sequence in which one date's records total zero hours, then check that the next date's count starts fresh. They should also bind a record with a null approver list, one with two approvers but a single type entry, and a row that skips the first-approver branch after the holder was used for a full row. That last row should show empty state text, its own title and hours, and no click action.